Opening a scene for editing from the link center scene list goes wrong when the scene has no image set. The edit screen should still open with the scene's name filled in, so that users can edit scenes that were saved without an image.

When the edit screen receives a scenario, SceneItemPresenter passes scenario.getImage() straight into getImageResId and hands the result to view.setNameAndIcon. A scenario from the hub that carries only Ordinal, ScenarioName and Enable has no Image, so getImage() returns null. Probably getImageResId cannot handle null, so the name never reaches the name field. I'll guard the call at that spot in the presenter: a null image becomes -1, and otherwise getImageResId is used as before. Changing getImageResId itself would affect its other callers. I still need to check that setNameAndIcon treats -1 as "no icon".

For the test, I seed LinkCenterSuper.Scenario with a single scene named "Bare" that has no Image field. Then I rebuild the list activity, click that row, follow the intent to LinkCenterSceneItemActivity and assert that editTxtSceneName reads "Bare". That pins down that the name is still set when the image is missing.